In ContactsFragment_$1, and in the matching listener and download-manager classes, local variables and parameters have names that mislead or read badly. The array that holds the result of the init$args dispatch is named after the fragment, as if it held fragment arguments. The marker parameter on the hot-swap constructor is named ___res. I want these renamed so the constructor plumbing reads clearly. Behaviour must stay exactly the same, so maintainers can follow the hot-swap path without guessing what each name stands for.

Right now the constructor calls incrementalChange._access$dispatch with the "init$args" signature. It passes null for this, the fragment, and an empty array. It stores the returned array in a local named fragmentArgs_ContactsFragment_$1, takes element 0 as bodyArgs, sets bodyArgs[0] to this, and dispatches "init$body". The local's name suggests fragment arguments. What it really holds is the result of the init$args step, so I'm renaming it initArgs to match the signature string it comes from. The second constructor takes an InstantReloadException parameter named ___res. Its body switches on args[1].hashCode() and never seems to read the exception. It only exists to tell this constructor apart by signature, so marker describes it better.

These are purely local names. Parameter names don't take part in Java overload resolution, and the dispatch strings don't mention any local, so callers and patches should be unaffected. The one risk is a clash. I need to check that no other local or field in the same constructor is already called initArgs or marker. The class has a field named fragment, and bodyArgs stays as it is.

I'm applying the same renames in ContactsFragment_$2 and DownloadManager, which follow the same pattern, so the code stays consistent. While I'm at it, I'm tidying the loop variables in ConversationsFragment$2 to chatGroup and group. No test should see any difference. A build plus the existing hot-swap constructor paths running unchanged is the right check.